The Javadoc comments across the test suite refer to "Job 3", "Jobs 9 to 12" and similar numbers. These numbers point to a numbered task list that does not live in the code. Anyone reading MainActivityTest or the other test classes cannot tell what a job number means or find out where it comes from. The numbers also go stale as soon as that list is renumbered. The class and method comments should describe only what the tests check, in words that make sense without the list. The tests themselves should stay the same, so a reader can trust the comments on their own.

In MainActivityTest, the class Javadoc says "Jobs 3, 4, 5, 14 and 15" and then names its topics: profile bar, bottom navigation, settings, saved game and sounds. Each test method's comment also starts with a "Job N:" label before a plain description. For example, the tab test is labelled Job 4, the profile bar test Job 3 and the purchase/JSON test Job 14. The description after the label already says what the test checks. The label adds nothing a reader can use, and it ties the comment to a numbering scheme held somewhere else.

The other test classes follow the same pattern: StartTest, ProfileDataTest, HomeFragmentTest, CollectionHeroTest and ChestTest all carry job numbers. So I'll remove the labels everywhere, not just here, so no file keeps the old scheme. I could replace the numbers with a link or a reference to some outside document instead. That would still leave the comments depending on something that can drift, so I'll keep the existing descriptions and drop only the prefix. Where the label started a sentence, I'll capitalise the next word, as in "A tab shows…" and "Background music loops…". In ChestTest, one comment begins with the identifier getMinisFragment, so I'll leave its lowercase as it is. The class comments drop the "Jobs …:" lead and keep the list of topics.

Only comments change. No test name, assertion or import is touched, so the tests should behave exactly as before. Nothing new needs testing. A run of the suite only needs to show that everything still compiles and passes. Afterwards I should search the whole project for any remaining "Job " mentions, since other files may use the same labels.